The data store's transform-based update takes a project-specific single-method interface, TokenLookup. Callers such as ProtoTransform and the satellite Transformer bridge then need a custom type to pass a transform. Updates should accept Guava's standard Function type, so transforms interoperate with common library code.

Today StargateProtoDataStore exposes updateData(transform: TokenLookup<T>). The overload that takes app.satellite.Transformer wraps the call in a TokenLookup SAM lambda that casts the result of apply to T. ProtoTransform implements TokenLookup as well. The name TokenLookup is unclear, and the interface only carries a T-to-T transform, which Guava's com.google.common.base.Function already covers. I'm switching the parameter to Function<T, T> and building the bridge lambda as a Function SAM. The unchecked cast and its suppression stay. The body of the runCatching update, which runs the transform inside DataStore's atomic update, doesn't change.

ProtoTransform moves to implementing Function too, so it can be passed straight in. Other callers that pass a TokenLookup probably exist and need a look, along with whether TokenLookup is used anywhere else once this lands. A test should check that the Transformer overload still forwards to the Function overload, that the transform's output replaces the stored message, and that an exception thrown from the transform comes back as a failed Result.